The ID card capture view lets layouts set the hint text's color and size through attributes, but neither setting does anything. The hint is always drawn white at 15dp, whatever the layout specifies. Custom hint colors and sizes declared in XML should actually take effect. When nothing is specified, the hint should look the same as it does today: white at 15dp.

Right now the constructor reads the hint color from the typed array into a local variable that is never used afterwards. It also reads a size with a 12dp default into the `textSize` field, which only reaches `textPaint` in `initPaints`. Then `onDraw` overwrites the size on every frame with `dpToPx(15)` and sets the color to `R.color.white`, as the existing comment admits for the size. So the attributes are read but then discarded.

I'll promote `hintColor` to a field and have `onDraw` apply `textSize` and `hintColor` to `textPaint` instead of the hardcoded values. I'll leave the per-draw setters in place rather than configuring the paint once in `initPaints`. `textPaint` is probably shared with other drawing later in `onDraw`, so it's safest to set size and color right before drawing the hint. To keep the default look unchanged, the size fallback has to become 15dp, not 12dp. I'll compute it inline from display density with rounding, which lets me drop the `AppUtils` import. A test should inflate the view with no attributes and check the hint is white at 15dp. It should also check that explicit color and size attributes show up in the rendered text.